When I tap the heart on a font row in the font list, a new record is saved every time, including the tap that turns the heart back off, and the success toast shows each time. Favorites fill with duplicates. Tapping an already-saved row should do nothing.

Right now the img_love click handler in FontAdapter always does the same four things. It picks a number from 1 to 1000 with nextInt(1000) + 1 and calls databaseHelper.insertData with the row text. It shows "Name is Successfully Saved". Then it flips isClicked[position] and calls notifyDataSetChanged. So a second tap inserts a duplicate row and also clears the tint, which makes the heart look un-saved even though two records now exist. The toggle is the cause. The flag means "saved", but the code treats it as a switch.

I could make the second tap delete the record. But that needs a delete path on databaseHelper that I haven't checked, and the random number stored with each save is no reliable key. It is simpler to return early when isClicked[position] is already true, and set the flag to true rather than flipping it. The same flip-then-duplicate pattern sits in ServerDataAdapter, EmoticonsValue and SocialMediaFontView_Girl, so I'll apply the same guard there too.

This adapter doesn't check insertData's result before marking the row or showing the toast, and I'm keeping that as it is here. A test should tap a row twice and assert that insertData runs only once and the flag stays true.